When MAC generation for the bank-number check packet does not report a "00" status, the packet is still built and sent without its MAC. The receiving side cannot validate it. A failed MAC should instead stop the packet from being built at all.

Today the method builds the MAC input with getMacValue and calls PBOC20.PBOC20GetMAC using the key index from getIndexF(). Only when the result carries a "00" status does it take the first 8 characters of the MAC and append them to cup_end_bytes. Otherwise the conditional is skipped and assembly of the total packet continues, so a packet with no MAC goes out. That is a malformed message that will only fail later, somewhere less obvious.

I am adding an else branch that returns null right there. This matches how a failure is reported to the caller and stops before the length and header are computed over an incomplete body. The alternative, throwing an exception, would change the method's contract more than a null return does. Callers of this method still need a look to make sure they handle a null packet rather than sending or dereferencing it. I am also updating the comment so it describes the new behaviour. A test should check two cases: a non-"00" MAC status yields null, and a "00" status still yields a packet ending in the 8-character MAC.